When saving a third-party account with pictures, an upload reply that is not valid JSON, or that has no picture under "data", can crash the app. A reply whose picture has no assess mode only shows the "服务器网络异常，稍候再试" toast, and the account is still saved once all uploads finish, just without that picture. The account should never be saved with a picture missing. Any such reply should report a save failure to the user, and it should not crash.

Right now onThreadFinish parses the reply twice: the outer object, then its "data" string into a PictureBean. It calls getAssess_mode on the result directly. If the reply is not a JSON object, or "data" is absent, bean is probably null and this throws. When the assess mode is null, the code shows a toast and skips the id, but onAllSuccess calls save(token, accountBean) regardless. So a refused upload still produces a saved account that lacks the image. I'll guard the outer parse with JSONObject.isValidObject and fall back to an empty JSONObject. That way getString("data") yields null and the bean comes out null instead of throwing. The existing condition gains a bean != null check.

To stop the silent save, I'll keep a refused flag on the anonymous OnUploadListener. The else branch sets it, and onAllSuccess then calls mNavigator.saveFailure() instead of save. A flag local to the listener is enough because a new UploadUtil and listener are built each time this method runs, so it starts false on every attempt. Whether onThreadFinish can run on several threads at once, and so whether a plain boolean is enough, still needs a look. The sibling upload handlers get the same parsing guard.

Tests should cover these cases:
- A non-JSON reply calls saveFailure and does not crash.
- A reply without "data", or with a null assess mode, calls saveFailure and does not save.
- Valid replies still join their ids with commas and then save.